The test helper can only serve the fixed feed stubs from disk, so a test cannot check how the app reacts to one particular feed body, such as an empty or malformed one. Tests need a way to serve chosen feed text, written inline, for every feed the app requests.

Today the Host test helper starts FeedServer over the stubs/feeds folder and points http.proxyPort at it. A second helper points the proxy at a closed port so that no feed can be reached. There is nothing in between: a test cannot say what a feed returns. Adding one stub file per scenario would clutter the stubs folder, and each test would depend on which file it picks. So I want a helper that takes the XML as a string, creates a fresh temp directory with a locks subfolder, writes the same text as ticktostart.xml, helptodev.xml, exit.xml and horizontalads.xml, and serves that folder.

I write the bytes as UTF-8 so the result does not depend on the platform encoding. Each call gets its own directory, so tests do not share state. I still need to check whether FeedServer.serve points the proxy by itself, because the existing setup takes the port from the returned address. A test should confirm that a screen shows the inline feed's content.